Several screens and API interfaces import JSON and helper types from scattered, inconsistent packages (json, model, response, result, n1, helper, common). The same type comes from different places in different files. The code should use one consistent set of imports, with Gson's JSON types and the shared app helper classes, so the modules compile and agree on one contract.

In ArchiveExamineListFragment the list loop walks apiResultElement.getDataToJsonArray("objects") with a loop variable of type AttachmentResult from json, and calls getAsJsonObject on each element to fill a list of JsonObject from the json package. The same role is given to AttachmentResult and JsonObject under several different packages across files. The API interfaces also type responses as ApiResultSingle<AttachmentResult>. These are really generic Gson elements, so the loop variable should be com.google.gson.JsonElement and the list type com.google.gson.JsonObject. ImageLoader2 moves from n1 to app.helper, like the sibling files. I keep the loop body unchanged, since getAsJsonObject exists on JsonElement.

This can't be fixed in isolation. getDataToJsonArray probably has to return a Gson JsonArray, and BaseListFragment<JsonObject> has to resolve to the Gson type. Those still need a check. The best test is a clean compile, plus a check that the archive list still fills and clears correctly when isLoadingMore is false.